The way finder has three navigation problems. On the home tab, tapping the back button on the store list opened from the From or To button crashes instead of returning to the way finder screen. On the route screen, every floor button from five below ground to five above is shown, even for floors this mall does not have. When the start store spans two floors, the route opens on the wrong floor instead of the floor where the route starts. Back should return to the chooser, only the mall's floors should appear, and the route should open on its starting floor. Tests should cover all three.

Today the store list's back button always casts the host activity to WayfinderActivity and calls storeChoosed(). That works when the list is embedded in WayfinderActivity. On the home tab, though, the same fragment is hosted by MainActivity, with fromOrTo set to 3 or 4, so the cast fails. The fix is to branch on fromOrTo: for 3 and 4, ask MainActivity to switch back to "WayFinderFragment" through its fragmentManager; otherwise keep the existing storeChoosed() path. Branching on the host's class would also work. But fromOrTo already records which caller opened the list, and the rest of the fragment keys off it, so I'll follow that.

On the route screen, ShortestPathActivity already works out minFloor and maxFloor from the mall's floor list. It then does nothing with them for the segmented buttons, so all eleven stay visible. I'll loop from -5 to 5 and hide the button from getSegmentedButtonId for any floor outside that range. Hiding by range rather than by membership keeps the buttons contiguous and matches how the bounds are already computed. I also want to check that the min/max loop, which uses an else-if, still gives the right bounds when the first floor seen is neither the lowest nor the highest.

The starting floor is a separate bug. When the route arrives, the activity builds the AnimationPack and calls updateContent() without ever setting currentFloor from the route. So the first screen shows whatever floor was current before, not the one the route starts on. Setting currentFloor to shortestPath.initial_floor_number just before updateContent() fixes this. It matters most for a store that sits on two floors, where the route may begin on the upper one.

For tests: in the home-tab case, before the existing flow, I'll open the From list and the To list in turn, wait until the list has its adapter, and press back inside fragment_container. Then I'll carry on choosing stores as before, which proves the way finder fragment came back and still works. In the store-directions case, inside WayfinderActivity, I'll open the From list, press back in storeListFragment, and assert that wayfinderChooser is visible and the list is gone. That guards the path I'm not changing. A small helper waits for the list and taps its navigationBackButton, so both cases share it.

In the route-screen test, I'll check all eleven buttons from ke5 to k5. For the seeded mall, only the ground, 1st and 2nd floor buttons should be visible and the rest gone. The text after k0 should read "Start here on Ground floor and walk to the escalator." For the two-floor case, a route from store 9 (Anka Elektronik, on the ground and 1st floors) to Zeta Moda should open with "Start here on 1st floor and walk to your destination." That pins down the currentFloor change.

One more thing needs a fix. BaseActivity and BaseFragment keep a static spinning flag, and it survives between test cases in the same JVM. Once tests start bouncing between the list and the chooser, a flag left over from one case can probably block loading in the next. The shared base test class should reset both flags with reflection in a @Before method, so each case starts the way a fresh process would.